The news search screen needs coverage for what happens when its view is destroyed and rebuilt, as after a detach and re-attach. Searching after that must still list results. Otherwise the screen could silently stop showing results after a view recreation, and no test would notice.

The search test in NewsScreensSearchTest already runs a query that finds items. It then runs a query with no matches and waits for the empty-result toast. Everything there happens on a single view instance. Fragments often wire up listeners, adapters or observers once and tie them to the first view. A bug like that would only show after the view is torn down and made again, and nothing checks for it today.

I'd add the check at the end of the existing test rather than write a new one, since the screen is already set up and has data. I use the fragment's parentFragmentManager to detach and then attach with commitNow, which destroys and recreates the view but keeps the fragment instance. Then I look up the SearchView fresh through requireView(), because the old reference points at the dead view. A query for "harbour" must fill itemViews again within the pumpUntil limit of 60. That assumes "harbour" matches the test data, which I still need to confirm.